In the camera screens test, the step that fakes an older Android version (KitKat) and taps the create button leaves that fake version in place if the click throws. Later tests then run under the wrong SDK level and fail for unrelated reasons. The real SDK level should come back even when the click fails.

Right now the test sets Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers.setStaticField, clicks R.id.create on the MainActivity reached via Drive, and then sets SDK_INT back to VANILLA_ICE_CREAM. The reset is just the next statement. If performClick throws, the static field stays at KITKAT. Because it is static, it probably outlives this test, and any later test in the same run sees the wrong version. That turns one failure into a string of confusing ones.

The fix is to put only the click inside a try and do the reset in a finally block. I keep the reset where it is instead of moving it to an @After method, because that would change every other test's teardown for the sake of one case. The restore value stays VANILLA_ICE_CREAM as before. Everything after the click, such as Drive.next and record, stays unchanged. No other code needs to change.